Utils.CopyStream swallows every exception, so a connection that drops partway through an image download looks like success. The caller then keeps a truncated image file on disk and has no way to tell it failed. Read and write errors should reach the caller.

Right now CopyStream copies in chunks of up to 1024 bytes, and its catch block is empty, so an IOException mid-copy just ends the loop. CardDownloader's download path probably uses it. When a connection drops, nothing reaches its IOException handler, no failure entry is recorded, and the partial Bhakti file remains. The method's signature doesn't declare IOException. Rather than change it and every caller, I'll wrap the exception in a RuntimeException, keeping the original as the cause, and update the Javadoc to match. Callers that want to handle it can unwrap the cause. CardDownloader still needs a look to confirm it actually ends up in its failure path.

The existing UtilsTest expects a quiet stop, so I'll rename it. It should now require that CopyStream throws, that the cause is an IOException, and that the 1024 bytes written before the failure are still in the output. Neither stream is closed by the method. That stays the caller's job.